The update interceptor's open methods have names that say nothing true about what they do, and its routing uses bare numbers. `showConfirmDialog` shows no dialog; it downloads silently. `openInstallPermission` opens the app market. `reportStart`, `reportClick` and `reportEvent` send the cancelled-install, download-complete and download-start reports. Anyone who subclasses the interceptor, or who reads the `upType` and `fileType` branches, gets misled.

The methods should be named for what they actually do, and the upType/fileType checks should read as named values. Runtime behaviour must not change: the same paths, and the same reports at the same moments.

Today `UpdateInterceptor` routes on `result.upType`. When it is 1, it calls `showConfirmDialog`, which shows no dialog. It calls `UpdateManager.downloadUpdate`, and on completion it sends one report and calls `ApkInstaller.installApkWithCancel`. That call's trailing callback sends another report. Then `dispatchFileType` sends fileType 1 to `openDownloadUrl` and 2 to `openInstallPermission`, which only calls `UpdateManager.openMarket`. Anything else goes to `downloadWithProgress`, and afterwards it always calls `reportEvent`.

The KDoc and comments already describe the true roles. `reportStart` is the cancelled-install report, `reportClick` is download-complete and `reportEvent` is "触发更新", the download start. The code works; the names simply don't match the behaviour. That is a trap for anyone who overrides these open methods.

So I'll rename each method to its role:
- `showConfirmDialog` becomes `downloadSilently`.
- `openInstallPermission` becomes `openMarket`.
- `reportStart`, `reportClick` and `reportEvent` become `reportCancelInstall`, `reportDownloadComplete` and `reportDownloadStart`.

Every internal call site moves with them: the silent path, the in-package download's completion and cancel callbacks, and the tail of `dispatchFileType`. I'll update the comment in the silent path that names the report call.

I could just add comments beside the literals, but the numbers would still be scattered through the file. `UpdateInfoBean` already has `UP_TYPE_NORMAL` as the `upType` default, so named constants belong there next to it: a background/silent upType, and web, market and in-package file types. Their values must match the literals they replace: 1 for the silent upType, 1 for web, 2 for market. The in-package one becomes the `fileType` default in `Result`. Its value has to stay whatever the old default of 0 was, or untagged responses would change path. I'll check that when I define it.

The methods are `open`, so renaming is a source-breaking change for subclasses. In Kotlin, an `override` of a name that no longer exists fails to compile. That is loud, which is better than a silent mismatch, but it still deserves a note to users. Call sites outside this class, if any, probably exist in the sample app and still need a look. The `else` branches stay as they are. Any `upType` other than the silent one still goes through the activity-state check and dialog. Any `fileType` other than web or market still downloads in-package.

Tests should pin the routing and the report ordering, not the names.
- A silent `upType` must start a download without touching the dialog, and must send the download-start report exactly once.
- Web, market and the default `fileType` must each reach their own handler, followed by a single download-start report.
- On download completion, the download-complete report must be sent before the installer is invoked.
- The installer's cancel callback must send the cancelled-install report.
- A `Result` built without a `fileType` must still take the in-package path.